The debug config screen still takes the device id from the old `AppUtil` helper in `app.main.core.util`. The rest of the app is moving to renamed utility entry points. This screen should read the device id from the current utility class so it keeps compiling and shows the same first-row info.

Today the first row of the debug config list is an info-only item. Its title joins several values with newlines: the logged-in uid, `AppUtil.getDeviceId2()`, two transfer URLs, and an empty host followed by ":0". This is the only place in this fragment that depends on `AppUtil`. Other files are being moved to renamed helpers at the same time, for example `putLong2`, `getChildren`, `createRequest` and `DiskCache.forContext`. So the device id should come from `app.util.AppUtil2`, which sits beside the other `app.util` imports here.

The smallest fix is to swap the import and the one call site. The title string and the row layout stay exactly as they are. I keep the `getDeviceId2` method name, on the assumption that `AppUtil2` exposes it with the same return value. That still needs a look, along with whether anything else in the file refers to `AppUtil`. A quick check that the debug screen's first row still shows the uid and device id on separate lines is enough.